Document-list screens build their criteria by hand, and the account and entries-filter criteria can end up in a criterion list twice. Callers want a shared place to add "this account's entries" and "entries this filter lets through" to a criterion list, with the list left unchanged when an equal criterion is already there. This keeps navigation criteria duplicate-free.

CriterionFactory today only turns other inputs into single criteria, for example fromDocumentTypeFilter, and has nothing for appending account or entries-filter criteria to a CriterionList. Callers that need those probably build an AccountCriterion or EntriesFilterCriterion themselves and push it straight into criterionList.criteria. When the same path runs more than once for a list, the list can gain the same criterion twice. I want two instance methods on the injected factory. One takes an AccountId and the other takes an EntriesFilter plus an isInherited flag. Each builds the criterion and adds it only when criteria.contains finds no equal one.

The guard depends on equals. AccountCriterion and EntriesFilterCriterion must compare by value, meaning the account id, and the filter together with the inherited flag. That still needs a look. Two filter criteria that differ only in isInherited count as different and both get added, which I think is right. The list is mutated in place and nothing is returned, so order is kept. Call sites that add these criteria directly should move to the new methods. A test should add the same account twice and get one entry, add two different accounts and get two, and do the same for the filter, covering both values of the flag.